When a self-pickup ("自提") order's pickup-code dialog opens from the order list, it shows no actual pickup code, address or phone number, and its close button does nothing. Users need to see the code and the pickup details to collect the order, and then dismiss the dialog.

When the order's shipping_name equals "自提", the click handler in OrderListFragment only builds a LadinCodeDialog from the activity and shows it. It never passes in the order's data. The dialog therefore has no code, address or telephone to show, and nothing is wired to its left button. The order bean already exposes getZiti_code, getZiti_address and getZiti_phone, so the data is there and simply never reaches the dialog. Other shipping methods keep the "提醒成功" toast.

I'll fill the dialog from al.get(position) through its setters before show(), and give it a left-button listener that dismisses it. The dialog variable can become final, though the anonymous listener could capture it anyway since it is never reassigned. This is probably the first time those setters and setLeftOnClickListener are used, so I still need to check that they update the code_tv, address_tv and tel_tv views and bind left_tv. A test should open the dialog from a 待自提 row and check the three texts. It should then tap left_tv and check that the dialog is no longer showing.